When the login screen opened from the "my merchants" button on the merchant tabs comes back cancelled, the merchant screen should still show the category tabs (such as 餐饮美食) that were there before. Backing out of login should not cost the user the tabs they were browsing.

MainMerchant's tb_button_center_right starts the login screen for a result when the user wants their own merchants. A result of -100 is probably how login reports a cancel. The handler for that result likely runs no matter what came back, switching to or rebuilding the "my merchants" view. With no login behind it, that leaves the category tabs gone or empty. My fix is to act only on a successful login result and leave the screen alone otherwise. I prefer that to rebuilding the tabs after a cancel, because a rebuild means a reload and loses the state the user had. Other screens seem to share the same cancelled-login path, for example the favourites tab in MainEvents, so I need to check that result handling there too.

The test builds MainMerchant and waits until "餐饮美食" is on screen. It then clicks the center-right button and takes the started-for-result login intent. It feeds back -100 with no data and asserts the category text is still there.